On the tutorial's camera page, tapping the demo picture button or the demo video button does nothing, so users get stuck there. Either button should move the tutorial on to the next frame, just as the other ways of advancing do.

TutorialFragment builds each tutorial page in onCreateView and returns the root view. Nothing reacts when the camera page's demo picture or demo video button is tapped. The host activity already has a way to advance: TutorialBaseActivity.nextFrame(View). So I only need click handlers that reach the fragment's activity and call it.

I'll write two small static nested listeners, one per button. Each holds the fragment and calls nextFrame on the activity in onClick, instead of using anonymous inner classes. Named classes can be referred to from tests, and each button's behaviour can change later without touching the other. Both cast getActivity() to TutorialBaseActivity, so the fragment has to be hosted by that kind of activity. I'll check that every host is.

The listeners still have to be set on the two buttons when the camera frame is inflated. I need to look at where that happens in onCreateView. A test should show that tapping either demo button on the camera page moves the pager to the next frame.